When a user creates a film task from the gallery screen, the server accepts it (13010) and the user is taken to the first tab of the works list with a "任务创建完成" toast. Nothing then happens on the device: the task's pictures are never fetched and no video is composed, so the work never becomes a playable video locally. The task should also be made on the device, with the user's current subtitle, ratio, background-music and anchor-volume settings, so that the finished video appears without further action.

Today the success branch of the task-creation request logs the response, dismisses the dialog, opens AllWorkActivity on tab 0 and shows a toast. Only the server knows about the task. VideoGenerator is the piece that, given a work, polls its status (1028), downloads its files and composes the video, but nothing starts it for a freshly created task from this screen. So I have to build the local work record and hand it to VideoGenerator right here, before navigating away.

I build a DBWorkInfo. Its key is the real id from the response, which I parse with GsonUtils into TwRsp and read through getData().getRealId(). Its field is fcode, its status is "1" and its txt is the tweet text. Then I copy the current settings as they stand at creation: the resolution of the selected video ratio from StyleRepository, the subtitle font name from FontManager, the subtitle size and colour, and the anchor volume from AnchorManager. For background music I take the second music path only when getIsBackgroundMusic is on, else an empty string, with its volume beside it. I call resumeWork rather than adding a new entry point because it already drives polling and composition. Snapshotting the settings now matters, since the user may change them before composition finishes. One open edge is a response with no data: the parse would then fail. That still needs a look.

DBWorkInfo.getWorksCachePath has to return the furthest stage file that exists (backdrop, then subtitles, then the encoded mp4), else the transfer path, so each stage reads the right input. The test should create a task through the screen and check that VideoGenerator polls it, downloads the pictures and produces a video. Robolectric needs a bound progress service and media durations probed from the real files, and after each test resumeWork(null) clears the leftover work.